The composable classes check whether a remembered slot is empty by comparing against an unclear name, bK.a. The sentinel's meaning isn't obvious, and comments that cite it are hard to read. Every such check, including the one in SeriesRecordingForm, should use Compose's documented empty-slot marker so the remember logic reads plainly. The caching behaviour should not change.

In SeriesRecordingForm.invoke, a local empty is set from bK.a. Each action, starting with onFollow, is read with composer.R(), compared against empty, and if it matches, built and stored with q0. The check itself is fine. The problem is that bK.a says nothing about what it is. I'll set empty from Composer.Companion.getEmpty() and add the androidx.compose.runtime.Composer import. That is the public accessor for the same marker, so the identity comparisons stay exact. The lambdas used to remember the actions can stay as they are.

I'm not adding a shared helper. The pattern is inline in many classes, and one accessor call per site keeps each change small and obviously equivalent. The comment that names bK.a should say Composer.Empty instead, and every other class using this check gets the same edit. A test should pin down two things: each action is created only on first composition, and recomposition reuses the stored object.